In the week view's time grid, events drift out of line with the hour lines drawn behind them, and the drift grows later in the day. For example, at 60.dp per hour on a 2.75-density screen, the whole day of blocks ends short of the layout's height. Events should start and end exactly on the hour lines at any screen density, so the schedule reads correctly.

Right now TimeGridLayout turns eventHeight into whole pixels (eventBlockHeightInDp). It then does integer division by TIME_BLOCKS_IN_AN_HOUR to get the height of one 15-minute block. That truncation is the bug. At 60.dp and density 2.75 an hour is 165px, but a block becomes 41px instead of 41.25px. Since both yPosition (startTime * height) and the event's fixed min/max height (eventSpan * height) multiply that truncated value, the error builds up. By the bottom of the day the 96 blocks cover 3936px while the layout and the hour lines span 3960px.

I'll keep the block height as a fractional Float from eventHeight.toPx() and round only the final pixel values: the start position and the span height for each event. That keeps every event within half a pixel of where it belongs, so there is no cumulative drift. Fixing the block height to whole pixels wouldn't help, because 165 isn't divisible by four. eventBlockHeightInDp stays as it is for the overall layout height, and I'll update its comment. Rounding the start and the span separately could leave an event's bottom edge one pixel off from start+span, which is acceptable. A test should check that an event starting at a late block lands exactly on the matching hour-line pixel at a fractional density like 2.75.